The file side of the H5 bridge (J28) is only checked one layer down: a test hands a file straight to the upload helper and confirms it is stored under the reported address. What a page actually does is never exercised: asking the file plugin for files, the picker opening and offering the device's documents and archives, the picked file being reported back, and "upload" sending it to cloud storage and reporting the address to the page. I want that whole route covered as the page sees it. The helper-level test should then be narrowed to stopping an upload.

UploadToStorageTest has two tests against a StubServer and a temporary qiniu store. uploadedFileIsStoredUnderTheReportedAddress writes a small PDF and calls UploadUtil.upload2Qiniu with type 2 and a progress listener. It checks that the returned URL is non-null and ends in ".pdf", that the key after it starts with "2/", that the bytes under UploadManager.storeDir() match, and that the last progress value is 1.0. The other test covers the page stopping an upload, which sets UploadUtil.cancel, and checks that the upload fails and nothing is stored. The happy path here never involves the plugin, the picker or the page, so the route a page uses is untested.

I'll cover that route one level up instead of growing this test. One new test drives UFilePlugin through a proxied CordovaInterface and CordovaWebView and records the JavaScript sent to the page. Another drives SelectFileActivity over files placed in the app's file folder. Once the plugin test uploads a picked file and checks its stored bytes, the direct success test here repeats it. I'll remove it and keep only the cancel case, which is still easiest to reach through UploadUtil.

This file then needs its javadoc rewritten to describe the stopped upload. It also needs its now-unused imports dropped: assertArrayEquals, StandardCharsets, ArrayList and List. Probably File, Files, UploadManager and the remaining assertions stay, since the cancel test still uses them; I should confirm that before deleting anything. The plugin test should still pin what the removed test checked: the reported address keeps the file's extension, it maps to a key under the type folder, the stored bytes match byte for byte, and progress ends at 1.0. Otherwise the move quietly loses coverage.